When the main screen is recreated, for example on rotation, the digits already typed carry over into the new screen even though it starts out showing the placeholder. The next digit then lands after the old ones. Separately, an interstitial ad can still pop up 30 seconds later even after the user has left the screen or it has been recreated. A recreated or closed screen should start clean and show no stray ad.

Right now cardNumber is a static String on MainActivity, so it belongs to the class and lives as long as the process. A recreated activity shows the placeholder but still holds the old digits, and the next tap appends to them. The test setup also has to reset MainActivity.cardNumber by hand, because the field outlives the previous test's activity. Making the field an instance field ties the number to the instance it is displayed in, so recreation starts from the placeholder. I could instead save and restore the digits through instance state. But the wanted behaviour is that a fresh instance starts empty, so dropping static is the direct fix, and the manual reset in the test goes away.

The interstitial CountDownTimer in onCreate is fire-and-forget with no reference kept, so it keeps running after the activity is destroyed. It can show an ad for a dead or replaced instance. I keep it in a field and cancel it in onDestroy before calling super. The test should keep the ActivityController, recreate the activity after filling in the digits, and assert that a single "3" shows as "3".